In the crop-picture screen, cropped images never reach the system gallery. Right after the crop screen opens, before any crop exists, the code tries to insert the save directory itself into the gallery and scan it. On top of that, every crop in one visit to the screen writes to the same file, so a second crop silently replaces the first. Separately, a permission request that is interrupted and returns empty results can crash the screen. What is wanted: each crop is kept as its own file and appears in the gallery once it is done, and an interrupted permission request is simply ignored.

Today `ClipPictureActivity` builds `fileName` and `outFileUri` once, in its view initialization, from "/photo_" plus `TimeUtils.now()` under `Key.SAVE_PATH`. Every crop started from this activity instance therefore targets the same file. In `startCrop`, right after `UCrop...start(...)`, the code calls `MediaStore.Images.Media.insertImage` with `Key.SAVE_PATH` as the path and then runs `MediaScannerConnection.scanFile` on that same directory. `start` only launches the crop screen, so these run before any cropped file exists, and they are given a directory rather than an image. The gallery never gets the real result.

The fix for the gallery is to move the insert and the scan into the branch of the result handler where the crop output has been decoded and shown. There I have `resultUri`, so I pass `resultUri.getPath()` to both `insertImage` and `scanFile` and keep `fileName` as the title. The scan-completed callback stays as it is, rebroadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with the scanned URI. `insertImage` can still throw `FileNotFoundException`, so the try/catch moves with it. The failure branch that shows "无法剪切选择图片" inserts nothing.

For the overwriting, I generate `fileName` and `outFileUri` at the top of `startCrop` instead of once in initialization. Each crop then gets a fresh timestamped name. `fileName` must still hold the current crop's name when the result comes back, because that is the gallery title. That works because one crop runs at a time. I keep `FileUtils.createDirs(Key.SAVE_PATH)` in `startCrop`, after `start`, in case the directory was removed. It still runs before UCrop writes its output on return. One thing still needs a look: whether two crops inside the same `TimeUtils.now()` resolution could share a name. Probably not at human speed, but it depends on that method's granularity.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When a request is interrupted, the system delivers empty arrays, so that read throws. I guard it with `grantResults.length > 0` in the same condition. An empty result then falls through like a denial, and nothing is retried.

The sibling `ClipPicActivity` has the same two bugs: a fixed `mTargetPath`/`outFile` set in initialization, and a premature insert of `Key.SAVE_PATH`. It gets the matching treatment, with the per-crop name built in `startCropActivity` and the insert and scan moved into its result handler. Its `FileNotFoundException` import goes away because the call now sits inside its existing catch of `Exception`. Unlike this file, it does not recreate the directory in the crop method.

Tests should cover three things. First, two successive crops on the same `ClipPictureActivity` produce two distinct, non-empty files. Second, the gallery received exactly those two, in order, with display names "/" plus each file's name. Those names can be read from the content resolver's recorded insert statements. Third, calling `onRequestPermissionsResult` with the read-permission request code and empty arrays does not throw, and the screen keeps working afterwards.